Intent extra keys such as "EXTRA_PROFILE" and "EXTRA_ITEM" are typed as raw strings wherever a screen starts another or reads its launch data. One typo would silently drop the profile or item, so the keys should have a single shared definition that every sender and receiver uses.

In onAddClick and onItemClick, the deworming list screen builds an Intent for DewormingActivity and attaches the wrapped profile under the literal "EXTRA_PROFILE". In onItemClick it also attaches the wrapped item under "EXTRA_ITEM". The receivers (WeightActivity, MenuActivity, InfoActivity, and probably DewormingActivity) read the same keys by their own literals, so nothing ties the two ends together. A misspelling would not fail at compile time. It would only show up as a null profile or item at runtime. The comment says the presence of EXTRA_ITEM switches the detail screen between edit and create, so a wrong key would quietly turn an edit into a create.

I will use shared EXTRA_PROFILE and EXTRA_ITEM constants, probably on the common base class, since these activities already reference EXTRA_TYPE without qualification. Keys that belong to one screen, such as the race picker's or the date picker's, stay on those classes. The constant values must stay exactly "EXTRA_PROFILE" and "EXTRA_ITEM" so nothing changes at runtime. I still need to check that DewormingActivity and every other reader switches over too. A test should check that tapping a row opens the detail screen in edit mode with the item, and that tapping add opens it in create mode.